The settings adapter no longer exposes the stored dialog used by the single-choice developer-code setting as a plain property; it is now reached through a function. The click handler for that setting still reads it as a property, so it is out of step with the adapter. It should build a dialog when none is showing, reuse one already on screen, and always attach the dismiss listener before showing.

In this branch of ClickActionHandler I read settingsAdapter.resetApiClients three times: to decide whether a new dialog is needed (null or not showing), then as dialog2 to set a DialogDismissListener, then as dialog3 to call show(). In between, when a new dialog is needed, I build one with CustomDialogBuilder, giving it the item title and a SingleChoiceAdapter with a ChoiceClickListener, and store it back on the adapter. Because the adapter now exposes this through a function, every read becomes a call to resetApiClients(). I keep the separate re-reads rather than reusing the first local, so the listener and show() act on whatever the adapter holds after the store.

The store is the part to check. A call result cannot be assigned to, so writing resetApiClients() = create() will not compile, and this needs a proper setter or backing field on the adapter. A test should confirm that a showing dialog is reused, that a null or dismissed one is rebuilt, and that show() runs on every click.